Reading tags or categories from an element reference fails with a cast error when the `cm:taggable` or `cm:categories` property holds one string instead of a list. Both getters should return a list in every case, empty when the property is absent, so callers stop crashing on single-valued properties.

Right now `getTags` and `getCategories` cast whatever `getProperty` returns straight to `List<String>`. When the property is absent they fall back to `Collections.emptyList()`. When the generic property loop stores a single value as a plain `String` rather than a list, the cast throws a ClassCastException. That probably happens for a multi-valued property with only one entry. The cause is the assumption that these properties are always lists.

I'll add one private static helper that both getters use. It passes null and `List` values through unchanged and wraps a lone `String` with `Collections.singletonList`. I'm not changing how the property loop stores values, because other callers may rely on that behaviour and it still needs a look. A value that is neither a list nor a string would still fail the `String` cast. Tests should cover an absent property, a single string (which should give a one-element list), and an existing list returned as is.